The binding class for the rewarded-ads confirmation bottom sheet, bottom_sheet_dialog_ads_rewarded_confirm, gets its default binding component from a helper class in a package called `unnamed`. It should take that component from the standard data binding library instead. The aim is for this binding's short `inflate` and `bind` overloads to rely on the same library default as the other bindings in the app, not on an oddly named local helper.

`BottomSheetDialogAdsRewardedConfirmBinding` has three short overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingDefaults.getDefaultComponent()` to the matching deprecated overload that takes a component, and that helper is imported from `unnamed`. It is unclear why the helper exists. The data binding library already provides `DataBindingUtil.getDefaultComponent()`, so I will swap the import for `androidx.databinding.DataBindingUtil` and call that in all three places. The call shape does not change, because both methods return the component the deprecated overloads expect. I am keeping those overloads as they are and only changing where the default comes from, so the inflate and bind behaviour stays the same as long as both sources return the same default component.

The same switch is needed in the other bindings. Several use the same import, one uses a fully qualified name, and the user notification adapter calls `getDefault()` instead of `getDefaultComponent()`, so I cannot just rename the import everywhere. Once no class references `unnamed.DataBindingDefaults` any more, it can probably be deleted, but I still need to check that first. A test should show that each short overload inflates or binds the layout the same way as before.